Several test classes each define their own copy of the "home, then settings, then a settings tab" navigation, and the copies differ slightly. The walk should be written once in the shared test driver, so every suite reaches a settings tab the same way.

Today ScenesJobsTest and RoomsJobsTest each carry a private settingsTab(tab, screen). It clicks activity_home_setting on their home field, waits up to 5000 ms for BasicSettingActivity, clicks the tab's radio button, then waits for the target screen. DeviceJobsTest has a variant that logs in first through loginToHome. SecurityRulesTest's openCameras spells the same three steps out inline. That is four copies of one user path, so a change to how settings opens would have to be made four times.

I'll add a static generic settingsTab to AppDriver, next to next(). Because the copies don't agree on where the HomeActivity comes from, it takes the home activity as a parameter instead of logging in itself. DeviceJobsTest keeps its wrapper and passes loginToHome(gateway) in. The other callers pass the home they already hold, and AppDriver now imports BasicSettingActivity while the tests drop that import. This is a pure refactor, so the existing suites should still pass unchanged.